Two problems show up in the backup selection screen. Deleting an old-style backup that sits directly in the backups folder, not in a type subfolder, does not put it in the trash the screen lists, so it cannot be recovered from there. Pressing Escape while a restore runs closes the screen mid-restore. A deleted legacy backup should land in the listed trash, and the screen should stay open until the restore finishes.

Right now the delete confirmation builds the trash folder as a sibling of the backup's type folder, taking the file's parent's parent. That works for a zip under a type folder such as Manual. A legacy zip lying directly in backups/ has backups/ as its parent, so the trash folder probably ends up one level too high, next to the backups folder instead of inside it. The fix is to resolve the trash from the configured backup path with BkupsMod.resolvePath and use the same folder for every entry. Separately, method_25419 clears the texture caches and closes the screen with no check, so Escape during a restore drops the user out while the restore is still running. Returning early when isRestoring is set covers both Back and Escape.

In ScreensTest I extend the deletion test. It creates backups/Cave.zip from a legacy zip, opens the list, deletes the second entry and confirms. Then it asserts that the trash listing holds exactly Cave.zip. In restoreByButtonThenByDoubleClick I press esc right after Restore and dump the screen. The output must still contain "Restoring backup, please wait...". The rest of that test, the double-click restore and the region file comparison, stays the same to show the restore still completes afterwards.